The skull projectile classes, EntityMagmaSkull and its siblings such as EntitySandSkull, gate their block changes on a local boolean named just `flag`. A reader has to trace the assignment to see that it holds the "mobGriefing" game rule. Nearby code has the same problem: spawn coordinates named d2/d3/d4, particle motion named d0/d1/d2. I want these locals named for what they hold so the impact logic reads directly. Behaviour must not change.

In EntityMagmaSkull's impact handling, both the entity-hit branch and the block-hit branch declare `boolean flag = true`. Each overwrites it with `func_82736_K().func_82766_b("mobGriefing")` only when `field_70235_a` is a non-null EntityLiving. It then uses it to decide whether to place blocks. The entity branch reaches that point only after the 16.0F damage call succeeds. The logic is fine. The name just hides the intent, and the comment has to spell it out as "flag starts true and is replaced by the mobGriefing rule".

I'll rename the local to `mobGriefing` in both branches and update the comment that refers to it by name. I'm choosing a plain rename over pulling the duplicated gate into a helper method. A helper would also touch EntitySandSkull's identical copies and any other skull classes, and it would widen this from a naming cleanup into a structural refactor. The two locals live in separate blocks, so the same name in each causes no conflict. The name matches the game-rule string, which a maintainer will grep for anyway.

The same cleanup goes across the sibling files. EntitySandSkull gets the same rename. EntitySkullShower's spawn coordinates become spawnX/Y/Z. The essence items' particle velocities become motionX/Y/Z. That last change also drops redundant EntityTameable casts inside the particle call, which I should check compiles against `target`'s declared type. Nothing observable should change. The value to pin down in a test is that a non-EntityLiving shooter still always passes the mobGriefing gate, while an EntityLiving shooter follows the rule.